The animated-value type used across the game's effect and input code carries an unclear short name, `m.d_2`, and its value accessor is a bare `d()`. Readers of the key-press handler and the effect classes cannot tell that these fields are animations. The type should be referred to under a descriptive name everywhere, so the code is readable and consistent across files.

In this key-press handler, three fields and their matching constructor parameters are typed `m.d_2`: `spawn`, `scoreProgress` and `pulse`. Apart from `scope` and `pointerScope`, the rest of the captured state is `F.e0_2`. The other classes that hold these values show what the type is. `ProgressEffect` and `ProgressRingPainter` read the current value through `d()`, and `ScreenEffects` passes `.real` into the looping animation routines. So the type is an animatable value. The short name hides that, and a reader has to chase the class to learn what `spawn` or `pulse` actually hold.

I'm renaming the type to `animation.Animatable` and the accessor to `getValue()`. Since this is a rename, every reference has to move together, or the build breaks. The affected code includes this class's field declarations and constructor signature, `ProgressEffect`'s constructors, field, casts and `d()` calls, `ProgressRingPainter`'s fields, constructor and value reads, and the casts in `ScreenEffects`. Other call sites that construct `KeyPressInput` or read these fields probably need the same update, and I still need to search for them. Any place that still calls `d()` must become `getValue()`. Behaviour should not change. A test can pin that down by driving one of these animations, for example `ProgressEffect`'s shake on a `dashPhase` above 0, and checking that the graphics-layer values match what they were before the rename.